The signal-strength helper in TelephonyHelper crashes when the device reports no cells, or when the first reported cell is not GSM (for example LTE or WCDMA). Callers get an exception instead of a level. It should instead return the same level it gives for an unknown strength, so apps on non-GSM networks keep working.

Right now getSignalStrength calls tm.getAllCellInfo(), takes element 0 and casts it straight to CellInfoGsm. The comment already admits the flaw. An empty list throws an index exception, a null list throws a null pointer exception, and an LTE or other cell type throws a ClassCastException. getAllCellInfo can return null on some devices or when no info is available, so null needs its own check alongside emptiness.

I'll keep the list in a local, then return 1 early when it is null, empty, or its first entry is not an instanceof CellInfoGsm. The value 1 matches what the method already reports for an unknown strength (ASU 99). I'm choosing not to search the list for any GSM cell. That would change which reading gets reported, and here I only want to stop the crash. Tests should cover a null list, an empty list, a non-GSM first cell (all expecting 1), and a GSM first cell, whose mapping should stay as it is.